The identify/order list adapters decide what to display and which screen to open using bare literals: the loan status string "current" and a sign status of 1 meaning "signed". These same meanings live on the order model, so the adapters can silently drift from it if the status values are ever renamed or renumbered. The wish is for both list adapters to read these statuses from the order model's shared definitions, so display and navigation stay consistent with the rest of the app. Visible behaviour should not change today.

Right now IdentifyAdapter has three places that compare against bare literals. It shows the lent amount and loan time instead of the applied amount and apply time when getLoanStatusId() equals "current". In status case 3 it shows "审批通过" with the success colour when signStatus == 1. In the click handler's case 3 it opens ContractActivity_ when signStatus != 1 and IdentifyResultActivity_ otherwise. IdentifyElectricAdapter has the same three checks, its click check using signStatusCopy. These literals repeat the meaning of the loan and sign statuses, which probably belongs to OrderInfo.

I plan to import OrderInfo in both adapters and compare against OrderInfo.LOAN_STATUS_SUCCESS and OrderInfo.SIGN_STATUS_SHOPPING_SIGNED. I won't add constants local to each adapter, because that keeps two copies that can disagree. I also won't move the comparisons into a helper on IdentifyInfo, which is a larger change than this needs. The string check keeps the constant-first equals form, so a null loan status still falls through to the applied-amount branch. The sign checks stay plain int comparisons.

This only stays a pure refactor if LOAN_STATUS_SUCCESS is exactly "current" and SIGN_STATUS_SHOPPING_SIGNED is exactly 1. I still need to check those values in OrderInfo, and confirm the sign constant is an int and not a boxed or string type. The nearby comments still say "current", which is fine. I should also search for other adapters or activities that compare the same literals. A test should cover three things: a "current" loan shows the lend views and hides the apply views; a case 3 order with sign status 1 shows the approved text and opens the result screen; any other sign status opens the contract screen.